Base64Encoder builds its alphabet from a class called `cd` and reads the characters through a field called `b`. Neither name says what it is, so the encoding code is hard to follow and maintain. The alphabet type and its character array should have descriptive names.

Right now the constructor wraps the name string and the 64-character array in a `cd` object and passes it to StandardEncoding along with '=' as padding. The encode loop packs three bytes into a 24-bit value. It then indexes `this.alphabet.b` to emit characters for the 6-bit groups, using the top group `i7 >>> 18` and the masked groups `(i7 >>> 12) & 63` and `(i7 >>> 6) & 63`. The behaviour is fine. The problem is that `cd` and `b` hide the fact that this is the Base64 alphabet and its character table.

I am renaming the type to Base64Encoding and the field to `alphabet`, and I am not wrapping them in an accessor. The existing code reads the array field directly, and keeping direct access leaves the hot loop unchanged. The rename is purely mechanical. The class declaration, StandardEncoding's `alphabet` field type, and any other users of `cd` or `.b` probably need updating too. Existing encode tests against known vectors such as "Man" should pass unchanged, and the `kc1.l` length check stays as it is.